The flashcard model only carries the case id, question type, question and rationale. A question screen needs much more than that. It needs the answers in display order with the user's picks, the user's last result in the category being studied, the case study, images, attachments, mnemonics, associated assets, and which category the card is studied in. Two server fields are also dropped today: how many answers go in each row of a blank text completion question, and the per-question adjustment to a certification's time. These need to be kept, stored, and survive being passed between screens.

Today FlashcardAsset declares exposed fields for case_id, question_type, question and rationale. Its Cursor constructor reads each of them only when getColumnIndex finds the column. The Parcel constructor and writeToParcel move the three strings and the case id in a fixed order, and getContentValues writes the same fields. Nothing in the class tells a screen the answers, the case or the user's progress. It also probably offers no accessors for the fields it already holds, since I need to add getCaseId, getQuestion and the rest myself. The API sends two more integers per flashcard, the number of answers per row of a blank text completion question and the seconds added to or taken from a certification's time per question. Neither is declared, so Gson drops them and they never reach the database.

I add blank_text_columns and seconds_per_question_delta as @Expose ints, alongside the existing synced fields. They go through the cursor constructor, getContentValues and the parcel. The schema needs those two columns on the flashcards table, and I have to check the database contract and migration for that. categoryId is different. It is not a property of the flashcard row but of the association the card is studied through. So I read category_id from the cursor when a query joins it in, and I keep it out of getContentValues so a sync never tries to write a column the table lacks. It defaults to 0 for none, and setCategoryId lets the loader fix it when the query does not supply it.

The display data lives in plain, unexposed fields: answers, flashcardState, the case, attachments, images, mnemonics and asset associables. AssetHelper fills them when it loads a card for a question screen. I could give each screen its own wrapper around a FlashcardAsset. But the screens already pass the asset around, and a second object would have to be kept in step with it. The list fields start as empty ArrayLists and the getters are @NonNull, so callers never null-check them. getCorrect passes through the state's value and returns null when there is no state, meaning not answered or skipped. Exhibits and exhibit topics are not synced for flashcards here. getExhibits and getExhibitTopics return fresh empty lists and getExhibitButtonText returns null, so a shared question layout can call them without special-casing flashcards.

Only the answers, among the loaded pieces, go into the parcel. They are what a screen mutates while the question is up. AnswerAsset now parcels its selected and hidden flags plus its rationale and correct order, and has a CREATOR for readTypedList. The state, case, images, attachments, mnemonics and associables are not parcelled, so a restored asset has them null or empty and has to be reloaded. I note that for the screens rather than widen the parcel now. readTypedList needs a non-null target. The answers field initializer runs after the super constructor and before the body of the Parcel constructor, so the list exists by then even though the field is declared lower in the class.

The parcel write order must exactly match the read order. After the existing strings come blank_text_columns, seconds_per_question_delta, categoryId and then the typed answer list. Any mismatch would shift every later read.

A test should round-trip a populated FlashcardAsset through a Parcel. It should check the two new ints, categoryId, and the answers with their order and selected and hidden flags, and that the unparcelled parts come back empty or null. A cursor test should build the asset once with and once without the new columns and category_id, and confirm the defaults of 0. getContentValues should contain the two new keys and not category_id. getCorrect should return null without a state.